The photo-handling and request code in this activity is hard to follow because of vague or misleading names. The Retrofit endpoint is held in a local called `inteface`. The two background tasks are named `LongOperation` and `LongOperation_From_Picture_take`, which says nothing about which one handles a gallery pick and which one handles a camera shot. `getMimeType` declares a `type` variable it does not need. I want names that say what each thing is, so readers can tell the two image paths apart. Runtime behaviour must stay exactly as it is.

Right now `entry_network_request` builds the `EndPointInteface` service into a local named `inteface` and calls `get_vrste_problema().enqueue(...)` on it. The event handler starts one of two `AsyncTask<Uri, Void, String>` subclasses. One is `LongOperation_From_Picture_take`, started with no arguments inside a delayed runnable. The other is `LongOperation`, started with `event.getData()`. Judging from these call sites and the nearby comments about opening the camera image, the no-argument task handles a photo just taken with the camera, and the one that receives a Uri handles a picked image. So I'll rename them `CameraPhotoTask` and `GalleryPhotoTask`, and rename the local to `endpoint`.

I could also merge the two tasks, since they share a signature. But that changes behaviour and is more than a naming cleanup, so I'll keep them as two separate classes. In `getMimeType`, the `type` local starts as null and is assigned only to be returned. Returning `MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension)` directly gives the same result, including null when the path has no extension, and the callers already fall back to image/jpeg in that case. I'll keep the comment about extension parsing where it is.

Both task classes are private inner classes, so every reference should be inside this file. I still need to search the file for any other `new LongOperation` call sites and update them too, because otherwise it won't compile. The same cleanup is going on in nearby classes: `SplashScreen`, `Profil` and `Kalendar_inner_Fragment_tab` get clearer local names. This is a pure rename with no logic change, so there is nothing new to test. What matters is that the build succeeds and that the camera path, the gallery path and the problem-type request all still behave as before when checked by hand.